The rename window and the other HUD windows refer to libGDX scene2d classes through short package names (k1, m1, n1, o1) whose meaning is unclear, plus a one-letter Scaling constant. This makes them hard to read and keeps them off the standard libGDX API. They should build against the usual libGDX package names with no change in on-screen behaviour.

RenameWindow today imports InputEvent from k1, Button, Image, Table and TextField from m1, ClickListener from n1, Scaling from o1 and Logger from text. It sets the checkmark icon's scaling to Scaling.b. None of these names says what it is. The fix is to point each import at its real scene2d home: scene2d for InputEvent, scene2d.ui for the widgets, scene2d.utils for ClickListener, and com.badlogic.gdx.utils for Scaling. Logger moves to the logging package, in step with the sibling windows.

The only non-import edit is the scaling constant. Scaling.b becomes Scaling.fit, so the checkmark still scales to fit its size(30) cell, matching how RecipeWindow turns Scaling.c into contain. I keep the window's logic as it is. This is a rename, not a redesign. Other files such as CharEditorScreen and CharTabPanel move over at the same time, so the whole module has to compile together. A check should confirm the project builds and that the confirm button still shows a correctly fitted icon.